The zoom screen calls `getZoom()` on the image view in two places: once after the bitmap is set, and once after the network image loads. The view's API now names this accessor `getScale()`. The screen needs to follow that so the activity compiles and keeps checking the current scale once an image is shown.

`ZoomActivity` reads the image view's current scale in two places. One is in the handler, on message 1. That message is posted from a `Timer` about 100 ms after `setImageBitmap`, so the call runs on the main thread. The other is in the image-load response callback, after the bitmap and matrix are applied. Both calls use `getZoom()`. The image view class probably now exposes `getScale()` in its place, so the old name no longer resolves. I'll confirm that in the view class.

This is a straight rename, not a change in behaviour. I keep the null checks on `mImage`, the timer delay and the thread hop as they are, and I update the comment that names the method. I also need to look for any other callers of `getZoom()` in the project. The compile, plus a quick check that opening an image still works, is enough to cover it.